Several public method names in the ad SDK are misspelled: setUserInlineTime on the user info class, isGmaeTypeAd on the ad manager, and getDataNow on the ad control class. They are confusing to read and easy to mistype. Callers should be able to use the correctly spelled names instead.

ASCUserInfo exposes setUserInlineTime, which parses the string and stores it as the online time on userData. The method means "online time", and its log message repeats the misspelling. saveDataForActive returns early unless ASCAdManager.isGmaeTypeAd() is true, and that is a typo for "game". AdControl also has getDataNow, which returns a timestamp and so should be "Date". None of this is a behaviour bug. It is only naming, but these are public names that other code depends on.

I'll do a plain rename with no deprecated aliases. Keeping the old names would just leave the typos in place. That means updating every copy of ASCUserInfo, ASCAdManager and AdControl together, along with the call sites in the background and exit handlers and in setAdInfoSaveDate, plus the Javadoc that mentions the old names. The log messages should use the new name. Any remaining callers elsewhere in the project still need a grep. Behaviour stays the same, including the NumberFormatException on non-numeric input, so a compile of every module is the real check.